In the Samsung badge lookup, the array of columns passed to the content resolver query is named as if it held IN-clause values. That name misleads anyone reading or extending the query. It should be named for what it is, the query's column projection, and behaviour should stay the same.

In SamsungBadger, the query method builds an array that holds SamsungBadgerColumns.PACKAGE, CLASS and BADGECOUNT and passes it as the second argument to getContentResolver().query against CONTENT_URI. That argument is the projection. The WHERE text and its arguments are built separately, in the where builder and whereArgs. The local is called inClause, though, which suggests it feeds a SQL IN list. The comment just above it already describes it as the projection that callers read by column name. Renaming it to projection makes the name match both the comment and the resolver's parameter.

This is a pure local rename, so there is no edge case to weigh. The query arguments, the selection, the error handling and the rule that the caller owns the cursor all stay as they are. Only the declaration and its one use at the query call change, with no other references. Other files get similar misleading-name cleanups, but nothing here depends on them. No new test is needed beyond the existing build, plus a check that the badge count still reads by column name.